In the browse list, the gaps between product cells in each group's nested grid keep getting wider as the user scrolls up and down. The spacing should stay at a single fixed divider width no matter how often rows are recycled and rebound.

In the outer adapter's bind code, every time a group row is bound, it builds a fresh BrowseChildAdapter and calls addItemDecoration on rv_browse_child with a new GridDividerItemDecoration (size 20, colorF9F9F9). The outer RecyclerView reuses row views, so the same child RecyclerView is bound again and again. Each bind adds one more decoration on top of the ones already there. Their offsets add up, so the gutters grow with every rebind.

The fix I'll make is to add the decoration only when rv_browse_child.getItemDecorationCount() is 0. That way a recycled child list keeps the one divider it already has. Another option is to remove all decorations and then add one on each bind, but that creates a new object every time for no benefit. Moving the setup to view creation would be cleaner, but it would mean restructuring this adapter's holder code, which still needs a look. This guard assumes nothing else puts a decoration on rv_browse_child. I should confirm that. A test should bind the same holder several times and check that the decoration count stays at one.